The product detail screen misbehaves after it has been shown more than once. Switching tabs can fire the tab-change handling several times, because handlers pile up each time the tabs are set up again. The login broadcast receiver is released only when the fragment is finally destroyed, not when its view is torn down, so it can outlive the screen. The logged-out analytics bundle also loses its "type" value whenever no location is selected. Each tab switch should be handled once, the receiver should follow the view's lifetime, and "type" should always be recorded.

The tab setup method configures the tab mode and then calls addOnPageChangeListener on mProdDetailViewPager with a fresh anonymous listener every time it runs. Nothing ever removes the earlier one. If the method runs again on the same pager, for example after a data reload, each page change runs the selection logic once for every listener added, stale ones included. I'll keep the listener in a field, mTabChangeListener, remove it from the pager when it is non-null, then build and add the new one. Clearing all listeners on the pager would also fix the duplicates, but it would drop listeners that other code, such as the TabLayout wiring, may have attached, so removing only my own is the narrower choice. If the view has been recreated, the field holds a listener from the old pager. Removing it from the new pager should simply do nothing.

The loginReceiver is unregistered in onDestroy. The fragment can lose its view and get a new one without being destroyed, and where the receiver is registered still needs a look. Most likely it is tied to view setup, so it should be unregistered in onDestroyView, next to the presenter's onStop. If registration turns out to happen only once per fragment instance, an unregister per view teardown would throw when nothing is registered. That pairing has to be checked before I move the call out of onDestroy.

In the logged-out bundle, the location_id put runs before the "type" put inside the try block. When mSelectedLocation is null it throws, and "type" is never written. Putting location_id last means "id" and "type" are always present. Tests should check that one tab switch triggers the handler once after tab setup runs twice, that leaving and returning to the screen neither leaks nor double-unregisters the receiver, and that the bundle has "type" even with no location.